The benchmark service can crash with a NullPointerException when sending a result to the client. This happens if the client messenger is cleared between the null check and the send, for example when the client unbinds while results are still arriving. Results should be sent only while a client is registered, and the service should not crash otherwise.

Right now sendResult checks mClientMessenger for null and later calls mClientMessenger.send(msg), reading the field a second time. The field is a plain public field. It is probably set when the client registers (what 10000) and may be reset elsewhere. sendResult may run on a worker thread rather than the handler thread. If so, another thread can null the field between the check and the send, and the send throws an NPE. That exception is not covered by the RemoteException catch. Also, without volatile, the writer's update may never be seen by other threads.

I'll make the field volatile and copy it into a local once, then check and send through that local. I prefer this to synchronizing every access because it is smaller and avoids locking. If the messenger goes stale, send still fails with RemoteException, which is already caught and logged. Other writers of mClientMessenger still need a look to confirm they only assign it. A test should clear the messenger concurrently with sendResult and check that no exception escapes.